The module with the station ranking and merging code no longer builds. That class calls helpers and annotations that don't match what the project provides: collection sizing and add-all utilities, a dp conversion, a five-part string formatter, a homepage normalizer, a tab layout field, and several `@Override` markers on methods the implemented interfaces don't declare. Separately, the optional app-update dialog's button hands the coordinator the wrong kind of object. I want everything compiling again, with station search, merging and ranking working as before, and with the optional update prompt starting the update flow when tapped.

The class ranks and merges radio stations. It tokenizes search terms, treating two- and three-letter terms also as language codes. It builds dedupe keys from the name plus the homepage domain or stream URL plus the uppercased country, falling back to source type and a name/country key. It then merges source refs and picks the best stream and homepage. Along the way it uses helpers that don't resolve: `MapSizing.mapCapacity`, `CollectionAdditions.addAll`, `CollectionSizes.sizeOrDefault`, `Dimensions.dpToPx`, `StationLists.INSTANCE`, a five-argument `MessageFormatter.format`, and `RadioUtils.upgradeToHttps`. I want to point each call at what the project actually has: `Maps.mapCapacity`, `CollectionHelpers.addAll`, `CollectionUtils2.collectionSizeOrDefault`, and `MessageFormatter.formatFive`. I'll confirm their signatures match (capacity int, iterable into a collection, size-or-default, five strings concatenated) before relying on them.

For the empty input case, returning `Collections.emptyList()` is the plainest way to say "no stations". That is better than hunting for some shared singleton. The comment above still mentions `StationLists.INSTANCE` and probably should be reworded to match. For the homepage, the existing logic already prefers an existing https URL, then a new https one, then an existing non-blank one. It only needs each input trimmed with blanks treated as null, so `RadioUtils.trimToNull` fits that role. I'm not adding an upgrade step the selection doesn't need. I'll check that `trimToNull` really returns null for blank input, because the later `homepageUrl != null` and `isBlank` checks depend on that.

The tab indicator bounds code reads `tabLayout.tabIndicatorFullWidth` directly, but that field isn't accessible, so it should go through `isTabIndicatorFullWidth()`. For the 24dp minimum content width, I'd rather call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the view's display metrics than depend on a missing dimension helper. `view` and `tabView` are the same object, so the context is the same. The `contentWidth < minWidth` clamp and the centering arithmetic stay as they are.

Several methods carry `@Override`: `getLength`, both `setDataSource` overloads, `parseSettings` and `zza_3`. The interfaces this class implements apparently don't declare them with these signatures, which makes the annotation a compile error. Dropping the annotation keeps the methods callable without changing what they do. Forcing a mismatched interface signature would ripple into other implementers. I should check that nothing dispatches to these through an interface and would now silently miss them.

Outside this class, case 5 of `DialogClickListener` casts its data to `ActionPendingIntents`. The optional update prompt is really shown with an `AppUpdateInfo`, so the cast should be to that type. `PlayStoreLifecycleCoordinator` then needs a static `onDialogClick` taking the coordinator, the `AppUpdateInfo`, the dialog and the button index, and it should call `startPreferredUpdateFlow` with that info. That mirrors the existing `onStoreDialogClick`. I'll check that wherever case 5 is built, it stores an `AppUpdateInfo` as its data.

The build passing is the first check. Beyond that, tests should cover these behaviors. An empty station list returns an empty list. Stations with the same name and domain in different countries stay separate. Keys use the "name|domain|COUNTRY" shape, falling back to the stream URL. Ref keys use colons. For homepage choice, an existing https URL beats a new one, a new https URL beats an existing http one, and blank values are ignored. The indicator is never narrower than 24dp. Tapping the optional update button starts the preferred update flow with the same info the dialog was shown with.